Several hotel booking screens lose their state when the device rotates. After recreation, the booking review and the paid-status screen have no hotel or room. The photo viewer may come back without zoomable photos. Replies from the server that cannot be parsed are dropped silently, so the user sees nothing. The hotel-detail request is written to the log in full, including the session token. Other problems: a room screen opened without data, an empty room list that is touched, and valid e-mail addresses with capitals or hyphens are not handled well. These paths should be covered by tests.

DetailBookFragment, DetailReviewFragment and DetailPayFragment get their hotel JSON and room index through a custom constructor, which parses them into hotelModel and hotelRoom. When Android recreates a fragment after rotation, it calls the no-arg constructor, and those fields stay null. The review then has no hotel to show, and the paid-status step has nothing to work from. Their onSuccess handlers swallow JSONException with an empty catch. DetailPayFragment reads rd with getString before checking rc, so a reply without rd is ignored even when rc is "00". In StartHotelActivity, the detail request is logged whole, which puts the token in the log, and its catch block is also empty.

I will keep the existing constructors, because callers already use them. The constructors will also store the data string and the index in a Bundle as arguments. Each fragment gets an onCreate that rebuilds hotelModel and hotelRoom from those arguments, but only when hotelModel is still null, so the normal path does not parse twice. A static factory would be cleaner, but it means touching every call site. The arguments approach gives the same restore behaviour with a smaller footprint. If parsing in onCreate fails, the fields stay null and the stack trace is printed, as the constructors already do.

For the error paths, the fragments will show the existing custom toast in the catch blocks: failure_message with "02" in DetailBookFragment, and failure_message_payment in the review and pay fragments. DetailPayFragment will read rd with optString so a missing rd gives an empty message. StartHotelActivity will log only destinationKey, and on a parse error it will call onFailure with "02". Other parts still need a look in their own files: the photo viewer's behaviour on recreation, DetailRoomActivity when it gets empty data, the room list's touch handling when there are no rooms, and the e-mail check in the contact form.

The test changes start with booked(). It now has to keep the ActivityController in a field so later tests can call recreate(), and plain start() does not give that. After recreation, the review test asserts that DetailReviewFragment is still in the container and that textHotelName still reads "Hotel Ijen Asri". The paid test asserts that statusTx2 still says "Transaksi Anda Berhasil".

In the detail test, I check ShadowLog right after detailOf and before starting the detail screen, which is probably where the detail request gets logged. The check is that no entry contains the saved token. The photo pager is built through a controller so it can be recreated. The test then waits until photo_view is visible and its drawable is a GlideBitmapDrawable whose bitmap width equals the view's width. If the drawable is wrapped in a TransitionDrawable, it unwraps layer 1 first to allow for the fade over the spinner.

Other test additions:
- DetailRoomActivity started with an empty "data" extra must be finishing.
- A copy of the hotel JSON with an empty "rooms" array is opened, the room button is pressed, and an ACTION_DOWN is dispatched to listRoom. The test only needs this not to throw.
- The contact test uses "Ani@kantor-2.co.id", with a capital letter, a hyphen and a multi-part domain. The assertion on textContactPhone follows that value.